In the favorites screen, and in the favorites fragment, the "Edit Label" button opens a dialog for renaming a saved favorite. In the code, the dialog's text field and the button that opens it carry names taken from other purposes. The field is called as if it held a nominal amount, and the button as if it deleted something. Anyone reading or changing the rename flow is misled about what these views do. The names should say what the views really are, a label editor and a label button. The behaviour the user sees must not change at all.

Right now, in `favorit`, the view looked up from `R.id.tvlapinfo2` is stored in `tvhapus`. Its text is set to "Edit Label" and it gets a click listener. That listener builds an `EditText` called `ednominal`, with hint "Nama Label", prefilled from `nama` when `nama` is not null. The field goes into an AlertDialog titled "Masukan Nama Label:". On "Simpan", the text is written to `favorit.nama` for the row matching `jenis`, `idpel` and `denom`, and it is copied into `tvwaktu` and `tvinfo`. The fragment `Ffavorit` has the same dialog, also with a field named `ednominal`. Neither name says what the view holds. "hapus" suggests delete and "nominal" suggests an amount, but both belong to the rename flow. That is the whole problem: the names mislead, and nothing behaves wrongly.

I'll rename `tvhapus` to `tvlabel` and `ednominal` to `edlabel` in the activity. I'll rename `ednominal` to `edlabel` in `Ffavorit` as well, so the two copies of this dialog read alike. I could pull the dialog into a shared helper, since the two copies are nearly identical, but that would change structure and risk behaviour. A pure rename keeps the change easy to review. I'm also leaving the layout id `tvlapinfo2` and the string literals untouched, because other code and the UI probably depend on them.

Every use has to move with the rename, or the build fails. In the activity that means the findViewById result, setText, setTextColor, setBackgroundResource and setOnClickListener on the button. For the field it means the setup calls, `setView`, the text read inside the `execQuery` string, and the two setText calls on `tvwaktu` and `tvinfo`. Both variables are declared `final`, and `ednominal` is captured by an anonymous inner class, so the renamed name must be used inside that closure too. In `Ffavorit` the same applies to the `skueri` string and the updates of `tvwaktu` and `tvinfo1`. I need to confirm that no other local in those scopes is already called `tvlabel` or `edlabel`, because a clash would either fail to compile or quietly shadow.

There is no logic to test beyond behaviour staying the same. A check should confirm that tapping "Edit Label" still opens the dialog prefilled with the current name. It should also confirm that saving updates the database row for that jenis, idpel and denom, and refreshes both text views, in the activity and in the fragment. A successful compile already proves every reference was renamed.